There is no test for what happens when a parent tries to reply to a message from their child's mailbox that they did not receive themselves. The server refuses such replies and sends back a status explaining why, but nothing checks that the app shows that refusal to the user and keeps them on the reply screen rather than moving on as if the reply went through. I want a test that opens a message from the followed child's mailbox, sends a reply, and confirms that the server's refusal text appears and that no new screen opens.

The mail tests already have one case where a parent signs in as "khalid", taps the first child in the list, waits for MainActivity, and loads the MailBox fragment. That whole setup sits inline in aParentSeesTheMailOfTheChildTheyFollow, together with reading the child id from the "ChildState" session. The new scenario needs the same starting point, so I'll pull the sign-in, follow and open-mailbox steps into a private helper that returns the MainActivity. The child-id lookup is only needed by the existing assertion, so it stays in that test. The existing test should then behave exactly as before.

The new test starts from that helper, taps row 0 of the "mailbox" tab, and waits for MailBoxDetails. For the parent path the first inbox row is "Fahad Saleh / Library week" whichever child is followed, so waiting for titletxt to read "Library week" confirms the right message is open before I go on. Tapping rep_img should start ReplayMessageActivity. There I type a short reply into rep_txt and tap replay_btn. The server should refuse this, because the parent is answering a message addressed to the child. I expect the exact text "You can only reply to a message you received", which is probably the status message the fake server returns. I still need to check that the reply activity actually shows the server's message and not a generic one.

The refusal probably arrives as a snackbar, and nothing in the test utilities reads one yet. I'll add a static helper that polls the activity's decor view for Material's snackbar_text id and returns its text, or null if the wait times out. A small recursive search over ViewGroups is enough, so I don't need Espresso. Storing the result in a one-element array lets the waitFor lambda keep the value it found. If no snackbar appears, the helper returns null and assertEquals fails with a clear message instead of hanging.

The test also has to show that a refusal doesn't count as a success. After the snackbar, asserting that AppRunner.nextStarted(1_000) returns null checks that no activity was started, for example a return to the mailbox or a confirmation screen. One second is short, but any navigation would follow the snackbar right away, so it should be enough. The existing test must keep passing unchanged once the helper is pulled out.